In the anchor operate list, when the last pending order is handled (for example, the owner agrees to a contract break) and the list is refreshed, the stale row stays visible. The pull-to-refresh spinner also never stops. An empty result should clear the list and end the refresh.

Both observers, on anchorOrderListResult and anchorOrderClubListResult, only act when the returned list is non-empty. Only then do they clear `list`, refill it, call `adapter.setList` and set `swipeLayout.isRefreshing` to false. So when the server returns an empty list after the last order is approved, nothing happens. The old rows remain, and a pull-down leaves the indicator spinning forever. The guard looks like it was meant to avoid wiping the view, but an empty result is a legitimate state. I'll drop the condition in both observers so every success replaces the rows and stops refreshing. Errors still only toast and leave the spinner alone. That may deserve a look, but it is outside this fix.

The test should cover the realistic path. A single pending break order is agreed through a TerminateContractAnchorDialog that was rebuilt after a rotation. That dialog keeps its orderId in arguments and has no fragment to refresh, so the test calls `refresh()` itself with `isRefreshing` set true. It then waits for the adapter data to be empty and the spinner to be off.